The substitution jutsu (held while W is down) and ending a Susanoo (numpad /) read the keyboard directly in server-side code. On a dedicated server that reads no client, and in a shared world it reacts to whoever's keyboard is local rather than the player concerned. Each player's own W and numpad / should drive their own substitution and Susanoo, as seen by the server.

Today SubstitutionJutsu's inventory tick checks Keyboard.isKeyDown(17) and NewEntitySusanoo's update checks Keyboard.isKeyDown(181), both inside !isRemote branches. The server therefore polls the local machine's keyboard, which has nothing to do with the holder or caster. The key state has to come from each player's client. KeyHandler already runs on the client and already reads input, so it can send a small message, key plus down/up, whenever W or numpad / changes. The server stores that in a transient set on ExtendedPlayer. The items then ask ExtendedPlayer.get(player).isKeyDown(key), so they still read "held" each tick rather than reacting to a single event. That matters because the substitution costs chakra every tick while W is held.

In this dispatcher the job is to import the new message and register it for Side.SERVER alongside the client-bound Sync messages, and to update the doc comment. Edge cases: the Susanoo's caster may not be a player, so it needs an instanceof check, and a null caster must still end it. Tests should pin down that another player's key does nothing while the caster's or holder's key does, and that releasing W stops further chakra drain.